In the Samsung Accessory SDK error handling, the stored error code is set from bare numbers (2, 3, 4) instead of the SDK's named error types. This is unclear and can silently drift from the SDK's actual values. The stored code should match the SDK constants exactly. Separately, tidy the redundant boolean expression in `isConnected`.

The handler checks `errType` against `SsdkUnsupportedException.LIBRARY_NOT_INSTALLED`, `LIBRARY_UPDATE_IS_REQUIRED` and `LIBRARY_UPDATE_IS_RECOMMENDED`. In each branch it then writes a hard-coded 2, 3 or 4 into `errorCode`. Those numbers only stay correct if they happen to equal the SDK constants. If they differ now, or the SDK renumbers them later, any caller comparing `errorCode` against the SDK values gets the wrong answer. I'll assign the matched constant itself in each branch, which keeps the stored code tied to the branch that set it. The return values stay as they are: true for not-installed and update-required, false for update-recommended. I should still check whatever reads `errorCode` elsewhere in the project, since it may compare against the literal numbers.

`isConnected` uses a ternary that returns true or false from `connection != null`. The comparison alone already gives that value, so I'll return it directly; the behaviour does not change. A test should feed each error type in and check that `errorCode` equals that same SDK constant, and that each branch returns the same value as before.